The audio detail screen misbehaves in three ways. Pressing a volume key (or any key other than back) resets the screen's saved state, so after a book is saved, "我的音频" no longer opens My Audio. When a server answers an attachment or audio download with anything other than 200, nothing is reported and the user waits forever with no error. Saving attachments when some are already stored can miscount, so the save may never finish. Wanted: only back presses affect the saved state, non-200 answers show the usual network error, and partial prior storage still completes.

In onKeyDown the first branch handles a back press with a repeat count of 0: it asks for confirmation unless CLICKTYPE is 3, and resets to 1 otherwise. The else branch catches every other key event, including volume keys, and sets CLICKTYPE to 1. So a volume press on a saved book wipes the state that makes the download button open MyAudioActivity. I want the reset limited to back presses, so the else becomes a check for KEYCODE_BACK, which now covers only repeated back events. Other keys leave the state alone.

In the attachment download loop, only a 200 response writes a file and counts toward finishcount. Any other code falls through without posting anything, so "downloadattscomplete" never arrives, and neither does an error. An exception already posts "interneterror". A non-200 answer should fail the same way. So I post "interneterror" and break out of the loop, the way a failure should stop the remaining attachments. The single-file download has the same gap around "alldownloadcomplete": a non-200 answer now posts "interneterror" too. Whatever cleanup the error handler does, such as removing a partial folder, probably then applies to this case as well. That needs a check.

In saveBookAttsInfo, addattResult counts inserts. But finding any attachment already stored jumps it to bookAttachements.size(). If that happens before later inserts, they push the count past the size. The completion branch probably compares against the size, so it would never run. It also hides inserts that failed earlier. Counting each already-stored attachment as one, like an insert, keeps the total honest. The doc comment needs updating to match.

Tests should pin down three things. A volume-up key on a reopened, saved book leaves "我的音频" working and opens MyAudioActivity. A server answering with a non-200 code produces the network error for both download paths. Saving a book whose attachments are partly stored already still reaches completion.